The add-card validation closure checks whether the card-number and CVC fields are empty by calling a method named `e()`. The name is unclear and hard to follow. The check should read as an emptiness test so that its meaning matches the other MasterPass field callers.

In this closure the card-number branch shows the EmptyCardNo message when `registerState4.e()` is true, and otherwise falls through to a check on `getLength() < 16`. The CVC branch applies its `getLength() < 3` test only when `!registerState7.e()`. So `e()` clearly acts as an emptiness test. The MasterPass edit text exposes `isEmpty()`, which checks the raw text with formatting spaces removed, and the other callers (the phone-verify closure and the credit-card fragment) are moving to that name. I want this file to use the same name so the meaning is obvious wherever it is read.

This is only a rename of the call, so the boolean logic, the order of the branches and the length thresholds stay exactly as they are. It still needs a look whether `e()` is defined anywhere else and can now be removed. A test should confirm that an empty card number still produces EmptyCardNo, that a short number still takes the `< 16` branch, and that an empty CVC skips the InvalidCardCvc check.